When the information detail screen opens the video screen, only the result id is passed along. The video screen also needs the countdown value and the registration end date that the detail screen already holds. Both paths into the video screen should forward these.

InformationDetailActivity launches InformationVideoActivity from two places. One is the non-payment branch of a click handler. The other runs after payment succeeds. Each builds an Intent and sets only "resultId". The detail activity already keeps diff and registrationEnd, and the test starts it with a long diff and a string registrationEnd. The video screen is therefore launched without the timing context it probably needs to show how long registration stays open. It could fetch this again, but forwarding what the detail screen already has is simpler and keeps both screens consistent.

Both launch sites need the same two extras under the same keys, "diff" and "registrationEnd". Otherwise one path silently loses data. The receiving activity probably still needs a look to confirm it reads these keys with matching types, meaning a long for diff. The test should start the detail activity with diff 5 and then check that the started intent carries diff 5 on both the direct path and the paid path.